AppUrlWebViewClient currently does two jobs. It turns appfunc: links into hook calls, and it also carries the web page screen's own actions: the activity, the loading view, the saved cart data and the request-code results. The fragments' subclasses have to leave those fields null and override every hook. The client should only translate links, and the web page screen should own its actions. The cart page test should exercise the client and result path the screen actually installs, not a separately constructed copy.

Today AppUrlWebViewClient is a concrete class with two constructors. When built with an Activity and a loading View, it serves Child_Activity directly. It starts LoginActivity for request 5 or 6, opens Paymentconfirmation for request 0, and remembers cartData so that a successful login can resend it. Child_Activity builds an anonymous subclass that only sets the title in onPageFinished. The fragments subclass it and override everything, so the activity and webView fields sit there as nulls. That is why onActivityResult needs its "webView != null" guard.

I'm making AppUrlWebViewClient abstract, with abstract hooks for login, pay, openOrder, openProduct, openShop, openCart, openRegister, openUrl and the rest. I'm moving the screen's behaviour into a package-private ChildWebClient next to Child_Activity. It holds the activity, reloads activity.webView on result 3 for request 0, and keeps the cart-data resend. A plain subclass is better than keeping defaults in the base, because the fragments never wanted those defaults. The title update that lived in the anonymous subclass has to survive somewhere, and I still need to check where it ends up in ChildWebClient. Child_Activity's forwarding of results to client.onActivityResult also needs a look.

CartPageTest currently constructs its own AppUrlWebViewClient with a fresh WebView and calls onActivityResult(5, 2) by hand. That no longer compiles, and it never proved the screen was wired up. The test should take the WebView by R.id.baseweb_webview, read the installed client through shadowOf(web).getWebViewClient(), and deliver the login result with shadowOf(a).receiveResult(login, 2, null). That way it pins down that a signed-out appfunc:login starts LoginActivity, and that a successful result adds the saved cart data through the activity's real result path.